VodPresenter still talks to the seek bar panel and the player scene provider through calls that no longer match what those classes offer. LivePresenter releases its panel through one shared outer entry point. VodPresenter should release its panel the same way, both on release and when the title and seek bar are recreated. It should also hand the new panel to the scene provider through the provider's current input method, so that the VOD path builds and tears down like the live one.

Right now VodPresenter calls release("onRelease()") on mSeekBarPanel in onRelease. It calls release("recreateTitleAndSeekBar()") when seekBarTypeChange forces a new panel, and it passes the new panel to mPlayerSceneProvider via setSeekBarPanel. LivePresenter is being moved to releaseOuter, and its seek and progress detaching now goes through getSeekObservable and getProgressObservable. The VOD side has to follow, or the two presenters drift apart and probably stop compiling against the panel API. I'll switch both release sites to releaseOuter with the same caller tags, since those tags are what the logs key on. releaseOuter is probably the entry meant for owners of the panel, while release is an inner step. I still need to check that releaseOuter does at least what release did, so nothing is skipped.

For the provider I'll use onEventInput(mSeekBarPanel). The panel is used elsewhere as an IEventInput, as InteractBlockOverlay takes it that way, so it should fit without a cast. I should confirm the provider's signature accepts BaseOverlayPanel. The null checks and the three-step detach in recreateTitleAndSeekBar stay as they are. A test should pin down three things. After a type-changing recreate, the old panel gets no further seek or progress callbacks. The provider receives the new panel. onRelease releases the panel exactly once.